The resume general-info screen no longer builds. Its fragment still uses the old view model interface, method names, binding ids, error field keys and layout reference. None of these match the current view model, the generated binding or the shared helpers. Checkbox listeners also use a lambda shape the views do not accept. The fragment should compile and be wired to what exists today. Every button, checkbox, picker, text field and error display should keep behaving as it does now, so users can keep filling in and saving their resume's general information.

Right now the fragment is typed against ResumeGeneralInfoViewModel while `stateViewModel` builds ResumeGeneralInfoViewModelImpl. It calls `saveAndShowNextScreen`, `onVerifyEmailClick`, `onVerifyPhoneClick`, `onResumeGenderSet`, `onFirstNameChanged` and `onLastNameChanged`. It reads `etBirthdate`, `tilBirthdate` and `cbIsMarried` from the binding. The generated FragmentResumeGeneralInfoBinding has `etBirthday`, `tilBirthday` and `cbMarried`, and it exposes its layouts as plain TextInputLayout. So `bindErrorCleaner`, which asks for a BlueNoBorderTextInputLayout, cannot take `tilFirstName` and the others. The binding also needs `abEmailVerify`, `abPhoneVerify`, `tvEmailAdditional` and `tvPhoneAdditional`, which the fragment uses for the contact verify buttons and hints.

I type the base class and the `viewModel` property on ResumeGeneralInfoViewModelImpl directly. The calls the fragment needs appear to live on the implementation under other names: `onSaveClick`, `onConfirmEmailClick`, `onPhoneConfirmClick`, `setGender`, `onNameChanged` and `onSurnameChanged`. I still need to confirm each one does what its old counterpart did, especially `onNameChanged` for the first name. I could widen the interface instead, but the setting screen is being typed on SettingFragmentViewModelImpl in the same way, so this keeps the two screens consistent.

`bindErrorCleaner` widens to the material TextInputLayout. It only sets `error = null`, so nothing it needs is lost. The checkbox listeners become the standard two-argument `{ _, isChecked -> }` form. They keep forwarding to `setHasWorkPermission`, `setIsMarried` and `setHasChildren`. The error map keys the surname layout under ResumeGeneralInfoField.SURNAME instead of LAST_NAME, which I should check against the enum.

`layoutId` returns `R.layout.fragment_resume_general_info` rather than a bare integer, so I import the feature's R. Other hard-coded ids, such as the bottom sheet theme and the male radio id, are a separate concern, and I leave them alone here.

Birthdate formatting moves from `DateFormatter.reformat` to `convertToCurrent`. It takes the same "yyyy-MM-dd" to "dd.MM.yyyy" patterns plus the default TimeZone. This is the edge case I worry about most. A plain date string passed through a time-zone conversion must not slip a day in zones ahead of or behind UTC. I need to read `convertToCurrent` to be sure it treats the value as a calendar date. A null birthdate should still clear the field. The date picker's max date becomes a property assignment, `datePicker.maxDate = it`. It is still applied only when the event data carries a value, so the picker keeps its own limits otherwise. The touch-based pickers keep routing to `onBirthdateClick`, `onGenderPickerRequested` and `onCitizenshipClick` unchanged.

Beyond compiling, a test should check these points:
- Tapping continue reaches `onSaveClick`.
- Toggling the married checkbox calls `setIsMarried` with the new state.
- Editing first name and surname reaches `onNameChanged` and `onSurnameChanged`.
- Editing either one sets `pendingFocusView`.
- A SURNAME field error appears on `tilSurname`, and a BIRTHDATE error appears on `tilBirthday`.
- Typing into a field clears its layout's error.
- A stored "2000-01-31" is shown as "31.01.2000" under a non-UTC default zone.